When a required field is missing, the schema document builders, such as the pet walking insight builder, report through ErrorReporter from the unnamed package. That call sits outside the library's own logging. Missing mandatory fields should be logged through the library's logger under a tag that names the document, so the messages come out alongside the rest of the SDK's logs.

In PetCareWalkingDataDocument's builder, build() copies title, profile and walkData into locals and checks each for null. If one is missing, it calls ErrorReporter.report with a message such as "title is mandatory" and returns null. The reporting goes outside the library, and the message carries no tag saying which document failed. I want each check to call LibLogger.e with the class name as the tag and the same message text. Each check still returns null, and the order of the checks stays as it is. Optional fields still pass through unchanged. The ErrorReporter import gets swapped for LibLogger.

The same swap is happening across the other schema builders and BlobStoreHelper. Some of them used reportError rather than report, and all move to LibLogger.e with the class name as the tag. A test should build with title, profile or walkData left unset and expect null. If the logger can be faked, it should also check that the tag and message are logged. A build with all three set should still produce a document.